The photo editor crashes if I leave it before it has finished working. Opening the home screen while a photo is still loading, while effects are being applied, or before the server has answered a save takes the app down when the result finally arrives. Also, when a save fails on the server, the user is told nothing at all. Leaving the editor early should be harmless, and a failed upload should show "Your photo could not be uploaded, please try again".

Today the editor's background tasks report back through onPostExecute, and the Syncizer.setPhoto upload reports through an AsyncHttpResponseHandler whose onSuccess shows the server's reply. Each of these calls getActivity() and passes it, or its application context, to GeneralHelper.showAlert. Once the user has navigated away, the fragment is detached, so getActivity() returns null and the first call that uses it crashes. The handler also has no onFailure, so an upload error is silently dropped. I could cancel the tasks and the request when the fragment goes away, but the upload has already been sent and its reply will still come back. Checking for a missing activity at each point where a result arrives is the smallest fix that covers every path. So each onPostExecute returns early when getActivity() is null, and onSuccess shows its alert only when there is an activity.

I also add an onFailure to the upload handler that shows the retry message, with the same guard. The hideLoading call still runs before the new check in each onPostExecute, and whether it holds up with no activity still needs a look. Tests should cover leaving while the photo loads and waiting until the AsyncTask pool is idle, leaving between Save and the server's reply, and a failing upload endpoint producing exactly the retry message.